Fragment content can end up drawn under the system status bar when the activity lays out edge to edge, so top views are hidden behind it. By default, fragment views should stay clear of the status bar. Fragments that sit at the bottom of the screen, like a bottom bar, must be able to opt out.

Right now onCreateView in BaseFragment just resets mDestroyed, calls the subclass's MyOnCreate and registers EventBus if needed. Nothing about system windows is set, so a fragment's root view lays out under the status bar whenever the host activity draws there. The shared base class is the natural place to fix this: marking the returned root view with setFitsSystemWindows(true) makes every fragment pad itself clear of the status bar without touching each layout XML. A fixed default would be wrong for fragments docked at the bottom, because they would pick up unwanted top padding. So I keep a boolean that defaults to true and expose a public setter, setInitStatusBar, for those fragments to turn it off.

The flag is read inside onCreateView, so the setter only takes effect if it is called before the view is created, for example in the constructor, in onCreate, or by the host right after instantiating the fragment. Calling it later does nothing to a view that already exists. I assume MyOnCreate always returns a non-null view, because calling setFitsSystemWindows on a null would crash. The other files probably need updating so that the bottom-bar fragment or its host calls the setter. They also need a check that no layout already sets fitsSystemWindows, which would give double padding. A test should confirm two things: the default root view reports getFitsSystemWindows() as true, and a fragment that opts out before its view is created reports false.